The serializable model classes (StoredMessage, Provider, ModelsResponse, InstantAnswerResponse, ApiMessage) and their serializers refer to lazy values, thread-safety modes and the shared empty-list default through opaque, unclearly named types such as f8.f_2, f8.a_2.c, f8.g_2 and g8.s_2.h. That makes the code hard to read and the comments confusing. I want them to use the standard Kotlin lazy and empty-list APIs. Behaviour must stay exactly the same: the lazily built child serializers, the publication thread-safety mode and the empty-list defaults that serializers compare against before writing.

In StoredMessage, the static $childSerializers array is typed as f8.f_2[]. Its slots 4 to 6 are filled by f8.a_2.c(f8.g_2.PUBLICATION, initializer), and every other slot is null. StoredMessageSerializer calls getValue() on those three slots. Going by the names and usage, f8.f_2 behaves like a lazy value, f8.a_2.c like the lazy factory and f8.g_2 like a thread-safety mode enum. g8.s_2.h serves as the empty list. It is the default for sources, toolExchanges and optionally attachments, both in the convenience constructor (bit 32 of mask) and in the deserializing constructor when bit 16 of seen is clear. None of this is wrong in behaviour, but the types hide what is going on, and the comments have to spell out "g8.s_2.h".

I am switching to kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and CollectionsKt.emptyList(). I keep the mode as PUBLICATION. I do not pick the default synchronized lazy, so initialization semantics stay the same. I am not wrapping the old types in aliases either: that would keep the confusion and save little, because the rewrite is mechanical. The comments get updated to say emptyList().

The empty-list default carries the main risk. The serializers skip writing a list when Intrinsics.areEqual(value, emptyList) holds. List equality is structural, so any empty list compares equal to CollectionsKt.emptyList(), and the skip behaviour should hold even if some caller passes a different empty list. Still, I need to change this in lockstep. The serializers (StoredMessageSerializer, InstantAnswerResponseSerializer and the others) must read Lazy[] and compare against CollectionsKt.emptyList(), or they will not compile against the retyped arrays. Provider, ModelsResponse, InstantAnswerResponse and ApiMessage get the same treatment. The serializer initializers (a1_2, LazyInitializer, o5_2) must be usable as Kotlin Function0 for LazyKt.lazy. That probably already holds, given how they were passed before, but it still needs a look.

Tests should round-trip a StoredMessage with empty and non-empty sources, attachments and toolExchanges. They should check that empty lists are omitted unless encodeDefaults is set, and that missing fields decode to an empty list. They should also check that the convenience constructor with mask 160 yields empty attachments and a null model. Similar round-trip tests for Provider.models, ModelsResponse.data and InstantAnswerResponse.relatedTopics would pin down the rest.